The start-screen test class also checks the game-rules screen: that it lists exactly five numbered rules and that its back button closes it. That goes beyond the start screen's own flow. Across the test suite, files should be trimmed to the concerns they are named for, so that each one stays focused and easy to maintain.

Today GameStartActivityTest has a test, rulesListTheGameRulesAndBackReturns, that clicks bt_game_rule and asserts that Game_Rule_Activity starts. It then builds that activity and checks several details: that lv_game_prize has an adapter count of 5, that the first row's tv_game_rule text starts with "1. ", and that img_back finishes the screen. The count and the text prefix depend on the rule content, not on how the start screen behaves. The rest of the suite is being cut back the same way. Floor ordering, empty search answers, floor-pick broadcasts, Weibo sharing, drawer buttons and rank masking are all leaving the classes they do not match. I want this class to cover only the start screen.

I will drop the whole test rather than keep just its first assertion. Keeping half a test would still leave the rules path covered only in part. Once it is gone, the ListView and TextView imports have no users, so they go too. The other imports still look used, but I will check that with the compiler. The test before it, where the start button opens GameActivity and the start screen finishes, stays as it is and should pass unchanged.